In the message screen filter dialog, when device data arrives while the alarm type tab is showing, the list switches to show devices under the alarm type tab. The alarm type list should stay in place until the user opens the device tab.

Right now setDeviceScreenList builds deviceAdapter on its first call and, whenever binding is non-null, sets it on dialogMessageScreenRv. The dialog probably shares one RecyclerView between the alarm type tab and the device tab. If the device list loads after the view exists while the alarm type tab is active, the alarm type adapter gets replaced and the wrong content shows. The underline view dialogMessageScreenAlarmTypeTabUnderline appears to mark which tab is selected, so I can check its visibility. I attach the device adapter only when that underline is not VISIBLE.

I don't want to add a separate tab-state field. The underline already carries that state, and a second copy could drift from it. When the alarm type tab is showing, the adapter is still created and kept. That should be fine if the device tab's click handler sets deviceAdapter on the RecyclerView, but I still need to confirm it does. Later calls, where only the data is replaced, keep their current behaviour. A test should load device data while the alarm type tab is selected and check that the RecyclerView still holds the alarm type adapter. It should then switch to the device tab and check that the device list appears.